The stream-watching webview screen no longer fits the reorganised app module. Its imports still point at the old capitalised package layout (Model, Util, CaldaroEnvironment), and several calls use names that are unclear, such as the action-bar call and the logging call on SSO errors. The shared base activity, SSO helper and SSL polyfill now use new packages and clearer method names. The screen should build against that layout and read plainly, and it should behave exactly as it does today: hidden action bar, loading indicator, SSO-signed load, and cookie reset on failure.

Right now the activity imports Event, User, CaldaroConstants, Polyfill and SSO from the old capitalised packages. It uses BaseActivity without an import, probably because it shares a package with it. In initViews it hides the action bar through a call named k(), which is unclear. It toggles the progress bar with showLoading. The SSL callback goes to Polyfill.WebViewClient.onReceivedSslError. The SSO flow calls SSO.authenticate with a listener that has onSuccess and onError, and onError logs through m.a.a_2.a, whose meaning is unclear. None of this lines up with the reorganised module, where the shared pieces have moved and been renamed.

The sibling screens are moving the same way. WebviewTicketActivity switches to the lowercase packages base.BaseActivity, data.models, utils.SSO and peatixenvironment.Polyfill, and TicketTransferActivity and the generated WebviewTicketActivity_ also move to data.models. In WebviewTicketActivity showLoading becomes crossfade, and the SSL callback becomes Polyfill.WebViewClient.handleSslError. This activity has to follow, or it stops resolving against the moved classes. So I'll import BaseActivity explicitly from azuki.base and point the model, constants, polyfill and SSO imports at their new homes. I'll call hide() on the support action bar. I'll use crossfade in all four places the loading state changes. I'll implement onSignedUri and onSignedUriError, and start the flow with SSO.getSignedUriAsync(user, uri, listener). The error message goes to Timber.d, which actually says what the line does.

I could keep the old entry points as thin forwarding methods on SSO and Polyfill. That would spare this file, but it leaves two names for each operation, and the other screens are already moving to the new names. A straight rename is cleaner and keeps every caller consistent.

Behaviour must stay exactly as it is. initViews keeps its early returns when event or uri is null. onPageFinished and onReceivedError still end the loading state. onReceivedError still clears cookie and cookieSavedTime, so the next load goes through SSO again. The cookie fields are still reset just before the SSO request. The success callback keeps its early return when webView is null, because it can arrive after the views are gone. The error callback still logs only a non-null message. I should also check the rest of the project for any remaining implementers of the old SSO listener methods, or any callers of authenticate, since those would break once the interface is renamed.

First, a test should confirm that the screen compiles and launches with a valid event and uri. Then it should check four things: the action bar ends up hidden; the progress bar is shown while signing and hidden on finish or error; a WebView error clears the stored cookie so the next attempt signs again; and a signed-URI success after the WebView is gone does nothing.